The reschedule test for hosts only checks that an event's hours change. It opens the reschedule screen for "ev-aperitivo", enters 10:00–13:00, and asserts the new times. It never picks a different day on the calendar. That leaves the main point of rescheduling, moving an event to another date, without coverage. A regression in day selection, or in how the chosen date reaches the server, would go unnoticed. The test should pick a neighbouring day in the calendar as a real host would, then confirm the stored event lands on that date with the new hours.

Today theHostMovesAnEventToNewHours opens the RescheduleEventFragment for "ev-aperitivo" and waits until the start field is filled in. It checks that the button starts disabled, picks a cancellation reason, types 10:00 and 13:00, and submits. It then waits for the stored event's start, read in the event's own timezone, to be 10:00, and checks that the end is 13:00. The date is never touched, so the test would pass even if tapping a calendar day did nothing. I want the test to exercise the date path too, and I'll rename it to say so.

To choose a day I need to know what the calendar is showing. I expect it to open on the event's day as the device reads it, so I'll take event.start in ZoneId.systemDefault() rather than the event timezone. I'll take the next day, falling back to the previous day if that would cross into another month. That keeps the target inside the month page the calendar opens on, and I don't have to page through months. The event lookup from start.server.store has to move to before the interaction, because I now need it for this setup as well as for the final asserts.

Finding the cell is the fiddly part. calendarView is a RecyclerView of month pages. I'll assume the first page is the current month, so the page for the event is ChronoUnit.MONTHS.between(YearMonth.now(), YearMonth.from(day)). I'm inferring that from how the calendar is probably built, so it needs a look. Inside the page I'll walk the visible week rows and their visible cells, and match calendarDayText against the target day number. Rows can also hold trailing days of the previous month and leading days of the next, so a number can appear twice. I'll take the first match for days up to 15 and the last match otherwise. All of this sits inside start.waitFor, because the view holder may not be laid out yet.

I considered typing a date or setting it through the view model. That would skip the very UI interaction I want covered, so I'll click the cell. I'll keep the reason picker and the time fields as they are.

Afterwards I'll wait for the start's local time in the event's timezone to be 10:00, the same as now. Then I'll assert that its local date in that zone equals the target. There is a possible trap where the device zone and the event zone disagree near midnight. With the new hours in the daytime, the date the host picked should still be the date stored. The end-time check and the wait for navigation away from the reschedule screen stay as they are. The test needs new imports: ViewGroup, TextView, children, isVisible, YearMonth and ChronoUnit.